The common menu-entry type used by the conference toolbar, settings tree and participant menus is called `MenuItem2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Anyone customising the in-meeting menus has to write this type in their provider overrides and filter helpers, so the unclear name leaks into app code. Give the type a descriptive conference-menu name (`ConfMenuItem`) and use it everywhere menu lists are passed around. Menu behaviour must not change: the same items appear, get filtered and get reordered exactly as now.

Right now every menu list in the conference UI is typed as `List<MenuItem2>`. That covers `GroupedListSource` and its implementations (`GuestMenuProvider`, `FeatureListProvider`, `SettingsMenuProvider`, `MenuProviderSelector`), the children of a `MenuGroup`, and the static helpers in `ConfJoinHelper`. `filterMeetingMenus` walks the list backwards and drops entries such as `hwmconf_inmeeting_vote`. `removeBeautyButton` finds the entry whose id is `hwmconf_setting_menu_audio_video`, casts it to `MenuGroup`, and removes the `hwmconf_confsetting_beauty` child. The logic is fine. The problem is only the name of the element type these lists share.

I want a straight rename to `ConfMenuItem`, not a gradual migration. The obvious shortcut would be to keep `MenuItem2` as a deprecated alias, say an interface extending the new one. Java generics defeat that. A `List<MenuItem2>` is not a `List<ConfMenuItem>`, so overrides such as `getSecondaryList()` in the anonymous `ConfMenuProvider` and `ConfSettingMenuProvider` subclasses would still have to change their return types. `MenuGroup.getItems()` could not return both list types either. An alias would add a second name without saving any callers an edit, so every signature moves to the new type at once.

In this file the edits are mechanical. They cover the signatures of `filterMeetingMenus`, `filterMenuItems`, `removeBeautyMenu` and `removeBeautyButton`, the overridden getters in the webinar and host providers, the `getJoinedList()` override in the participant strategy, and the local variables inside them. `MenuItemProvider2` also carries an unexplained "2", but it is a separate type and I am leaving its name alone here. Outside this file, the interface declaration, `MenuGroup`, every `GroupedListSource` implementation and every concrete item class need updating. That means `AudioToolbarButton`, `SwitchMenuItem`, `ChoiceMenuItem` and so on, which probably implement the interface directly. I still need to check the strategy returned by `ConfUiStrategyFactory`, because `filterParticipants`, `updateParticipants` and `selectParticipants` receive and return these lists and must change too.

A few edge cases need to survive the rename unchanged. `removeBeautyButton` still relies on the audio/video entry being a `MenuGroup`, and it should still return after the first match. `filterMeetingMenus` still mutates the list it is given, so callers must keep passing mutable lists. The default `getSecondaryList()` and `getTertiaryList()` in `FeatureListProvider` and `SettingsMenuProvider` still return null, and code that consumes them should keep handling that as before. `getJoinedList()` still returns `Collections.emptyList()`, which is immutable. Nothing here touches the order of entries or which conditions add them.

Because the rename breaks source compatibility for integrators who override the providers, release notes should state the new type name. Anything that refers to the type by its string name, such as keep rules, reflection or documentation, probably needs a look as well. I also need a project-wide search for leftover `MenuItem2` references, including Javadoc comments like the one on `GroupedListSource`.

Tests should pin down unchanged behaviour, not the rename itself. One test: `filterMeetingMenus` removes the vote entry and appends the two app audio buttons at the end. Another: `removeBeautyButton` removes the beauty child from the audio/video group and leaves the other children in order. A third: `MenuProviderSelector` still routes each list through the matching strategy filter. A clean build with no remaining `MenuItem2` references is the main check that the rename is complete.